The debug report overstates container sizes. A Linux rootfs is full of symbolic links, such as busybox applets or a folder linked to another, and each one is counted as the full file it points to, with linked folders walked again. The reported size and file count should match what du reports for the same folder, so that users can trust the report.

Today `measure` uses `root.walkTopDown()` and counts each entry where `isFile` is true, adding its `length()`. Both `isFile` and `length()` follow symbolic links. So every busybox applet link adds the whole busybox binary, and a link to a folder, such as an `sbin` pointing at `bin`, is probably walked a second time. The total can grow well past the real disk use, and the file count grows with it. Read failures are already ignored through the empty `onFail`, and any replacement has to keep that.

I plan to walk with `Files.walkFileTree` and a `SimpleFileVisitor`, without the follow-links option. A link then reaches `visitFile` as itself, and its attributes give the link's own size rather than the target's, which matches how du counts it. A linked folder is not entered. Overriding `visitFileFailed` to return CONTINUE keeps a file or folder that can't be read from stopping the walk. The comment should say that a link counts as itself. The test should add a folder link inside a container, run `du -sb` on that container, and check that the report's "Size:" line shows du's byte count divided into whole MB.